The profile tests answer the photo picker on their own. pickPhoto writes the picture into the cache directory, registers its own "phone's pictures" document provider, and sends the picker's reply by hand. Other tests and the app host that replays user steps probably need to answer the same document picker, and each one would have to copy this setup. Picking a file should be a single shared step on the Ui helper. The profile tests should use that step and still check that tapping the header photo opens an ACTION_OPEN_DOCUMENT picker.

Today pickPhoto writes the bytes into the app's cacheDir and registers a nested Pictures ContentProvider under the "tprofile.pictures" authority. It taps the photo node, takes the next started activity with nextStartedActivityForResult, checks that its action is ACTION_OPEN_DOCUMENT, and hands back a content:// Uri through receiveResult before idling 300 ms. All of that setup belongs to the profile tests. It is the only way those tests get a file into the picker, and it sits inside ProfileTest rather than in a shared helper.

I'm moving the provider and the reply into Ui as a pick(activity, file) step. Ui's imports already pick up ContentProvider, ParcelFileDescriptor, MimeTypeMap, Uri and Robolectric for this. pickPhoto keeps the two parts that belong to it. It writes the bytes to a File, now under filesDir, and it asserts that tapping the header opens ACTION_OPEN_DOCUMENT. The assertion has to use peekNextStartedActivityForResult, not the consuming call, because pick presumably takes that pending picker itself to answer it. If the test consumed it first, pick would find nothing to reply to. Taking a File, not a name, lets pick serve any path without needing to know where tests keep their files. I still need to confirm that Ui's provider serves the file by its full path, that its authority doesn't clash with anything registered elsewhere, and that it is set up only once across calls. The old 300 ms idle also goes away from this function, so pick must let the UI settle after replying.

Once the nested Pictures class and the helper's own setup are gone, the ContentProvider, ContentValues, Uri, ParcelFileDescriptor and MimeTypeMap imports have no use here, so they go too. A test should show that picking a JPEG or PNG still sets the profile photo as before. It should also check that the MIME type comes from the file's extension, since the app may reject or decode by type.